The navigation lambdas, such as NavHostBuilder, implement function interfaces from the `ya` package with single-letter methods like `c`. Kotlin callers expect the standard `kotlin.jvm.functions` interfaces and their `invoke` method, so these classes cannot be passed to Kotlin APIs that take ordinary function values. They should work as ordinary Kotlin function types.

Today NavHostBuilder extends Lambda with arity 1 and implements the raw `ya.Function1`. Its single method is `c(Object)`, which switches on `kind`. Kind 0 registers the SESSION, PRINTER and FALLBACK routes, and kinds 1 and 2 act as destination predicates. Anything that expects `kotlin.jvm.functions.Function1` calls `invoke`, so this class doesn't satisfy that contract. The fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `c` to `invoke`, keeping the body as it is. Generic `Object` parameters keep the erased signature the same and avoid raw-type warnings. Narrowing the types now would risk breaking the kinds that return booleans.

The same change applies to NavStartAction (`a` becomes `invoke` on `Function0`), NavHostComposable (`f` becomes `invoke` on `Function4`) and NavStateSync (`Function2`). Any caller that still calls `c`, `a` or `f` directly probably needs updating too, and that still needs checking. A test should pass a NavHostBuilder as a `Function1` and confirm that kind 0 registers all three routes.